On the order-taking screen, every ask shows the patient as male and aged 12, whatever the real patient data says. A doctor with VIP service open should see each waiting ask with its own patient's details. Also, switching tabs or failing to load must not leave rows belonging to the other mode showing.

In OrderTakingActivity, the adapter's convert overwrites each item with setGender(1) and setAge(12) before binding. Every row therefore shows age 12 and the same gender, whatever the server sent. The fix is to drop those two calls so the bound OrderTaking values come through unchanged. Related to this, when isOpenService(modeInt) is false, the code only finishes the refresh. On load failure it only changes the empty text. In both cases data still holds rows from the previous mode, while convert and item clicks go by the new mode. I clear data when the service is closed. On failure I rebuild data from vipData or imgTextData for modeInt, set mode to modeInt, and notify the adapter.

The test logs in as the alliance doctor and sets "ispersonal" to 1 through SharedPreferencesUtil so the VIP service counts as open. It then opens the screen and checks that the patient 冯建平 appears with " 58" and that " 12" does not.